The swipe button's label doesn't reliably show the text set in layout XML. The text goes through a hand-rolled lookup, and forms like style, theme or resource references may not come out right. Any value valid for a standard android:text should show correctly.

In its init block, SwipeButton reads the raw android:text attribute with getAttributeValue. It then passes that string to its own resolve helper. If the string starts with "@", resolve strips the "@" and looks up the rest with resources.getIdentifier in the app's package. Otherwise it uses the literal string. That is fragile. getAttributeValue on a compiled layout may not return the "@name" form resolve expects. Theme attributes, framework strings and styled text are not handled either.

I'll let the framework resolve the value instead. I'll call context.obtainStyledAttributes with android.R.attr.text, read it with getText(0), which keeps styled CharSequence content, and recycle the TypedArray. That makes resolve unnecessary, so I'll delete it. When the attribute is absent, getText returns null and tvBtnText keeps its default. attrs can be null as well, and obtainStyledAttributes probably copes with that. A test should check that a swipe button inflated with a string resource shows the resolved text.